Tests that unlock a talent have to first unlock its whole prerequisite chain by hand, for example ARMOR, FIRM, TOUGH and HEALTH_BOOST before HEAL. This is noisy, brittle when the talent tree changes, and easy to get wrong. Unlocking a talent in a test should handle its prerequisites automatically, the same way the screen does.

Right now `TestGame.unlock` gives the player `levels` crystals and calls `TalentManager.unlockTalent` once per level. It does nothing about prerequisites, so every test in DefenceTalentsTest and CombatTalentsTest has to list the chain leading to its talent, one level each. That duplicates knowledge of the tree across the tests. The fix is to have `unlock` look up `talent.getPrerequisite()` and, if one exists and the player doesn't already have it according to `TalentManager.hasTalent`, unlock it at one level first. Because this recurses, the whole chain back to the root gets unlocked. Since the check is on ownership, a prerequisite the test already unlocked, or one shared by two talents the test unlocks, is not bought a second time. The crystal helper keeps working as before, because each recursive call gives its own single crystal.

Doing it in the helper, not in each test, keeps the tree knowledge with the talents themselves. The explicit prerequisite calls in both test classes then go away. Tests that unlock a prerequisite at a higher level on purpose, such as MULTISHOT at 3 after CRITICAL_ARROW's chain, still need a look to confirm the order keeps the intended levels. The existing behaviour assertions should pass unchanged, which shows the chains resolve properly.